The reservation detail screen fails quietly and can crash. If the vehicle for a booking cannot be loaded, the screen stays half-empty and the user is told nothing. The action further down the screen swallows backend errors the same way. If the user leaves the screen before the vehicle or route arrives, the late result can still write into views that have already been released. Any vehicle or route callback that arrives before the map exists can also crash. The screen should tell the user when loading or the action fails, and should stop cleanly when it is closed.

Right now the fragment reads the booking from its arguments and starts `vehicleService.getVehicleForFreeFloating(booking.getHref())`. It subscribes on the IO scheduler and observes on the main thread, and it keeps no handle on the result. In `doOnEach`, `onError` only logs through Timber. `onNext` fills the battery, range and damage views. It also calls `map.animateCamera` whenever the vehicle has a location. The route callback later calls `map.moveCamera` and `map.addPolyline`, with no check that `map` is set. Further down there is a nested request whose `onError` is empty. `onDestroyView` unsubscribes only `timerSubscription` before tearing down, even though the comment explains that this ordering exists so that no tick writes to a released TextView.

The crash risk comes from that gap. The timer is stopped, but the vehicle request and the route work behind it are not. Judging by the comment about a route being "requested" after the vehicle fills in, the route work is probably chained off the vehicle stream. A slow network plus a back press is enough for `onNext` to touch `mReservationDetailCarBattery` or the map after the view is gone. `map` is probably assigned asynchronously once the map view is ready, so it can also still be null when a fast response lands.

I'll follow the pattern the fragment already uses for the timer. I'll keep the returned subscription in a `vehicleSubscription` field and unsubscribe it in `onDestroyView`, next to the timer and before `super.onDestroyView()`. A `CompositeSubscription` would be tidier if more streams get added later, but with two streams, matching the existing code keeps the change small. The comment in `onDestroyView` should say that both the ticker and the vehicle and route request are stopped.

For the map, guarding each call with `map != null` is the least invasive fix. In `onNext`, the vehicle fields still fill in and only the camera move is skipped. In the route callback, I'll wrap both the camera fit and the polyline. The bounds are computed before the check, which is harmless. Waiting for the map before starting the request would also work, but it would delay the text fields for no reason. The trade-off is that a route arriving before the map is simply not drawn. That is better than a crash.

For errors, the vehicle `onError` should call `DialogErrorsFactory.pageLoadingError(getActivity())`, the same helper the reservations list fragment is getting for its own load failure. The nested request's `onError` should show `AlertDialogFragment.createAndShowOkDialogFragment` with `R.string.backend_error_message` and `android.R.string.ok`. Because the vehicle subscription is now unsubscribed in `onDestroyView`, its `onError` should not fire after the view is destroyed. I still need to check whether the nested request is tracked anywhere, because `getFragmentManager()` after detach would be a problem there. Unsubscribing a stream that has already completed is a no-op. The field is assigned in the same method that reads the booking, so it should be set by the time `onDestroyView` runs, but that ordering is worth confirming.

This screen depends on the booking surviving the trip through its arguments as a Parcelable. The Booking parcel currently drops the start and end stations, so that is being fixed alongside. `PointGeoJson.hashCode` is also being brought in line with its coordinate-only `equals`. The tests should pin those two model behaviours. A booking written to a parcel and read back must keep its start and end stations and its vehicle type. Two points at the same coordinates, one of them carrying an address, must collapse to a single entry in a HashSet. The fragment's lifecycle guards are harder to unit test. If I add a test, it should drive the view through destruction before the vehicle emits and assert that nothing throws.